The code that handles the flick personality picker result, and the inform edit-answer result, refers to the nested result types with a dollar-sign name that Java source does not accept for nested types, so these files do not compile. They should use the normal nested-type form and keep working as they do now.

In ActivityResultHandler3, case 0 casts the result and checks whether it is a Closed instance, imported as FlickPersonalityPickContract$Result. If it is, it calls requestRefreshFlickUsers(true) on MainActivity's flickUserStore, or on missingStore when that field is null. Result and Closed are nested inside FlickPersonalityPickContract, so the dollar-sign name is not one the compiler will resolve from source. I will import the outer contract and write FlickPersonalityPickContract.Result and Result.Closed. The file already imports the contract, so the import line becomes a duplicate. Java allows that, so it does no harm. The behaviour stays the same: only Closed triggers a refresh, and a null store still throws.

The same spelling shows up elsewhere. FlickPersonalityPickActivity.finish puts Result.Closed.INSTANCE in the extras. ScreenResultContract reads InformEditAnswerContract.Result through getParcelableExtra with the class token. EditSuccessCreator builds and allocates EditSuccess. All of these need the dotted form. Other uses probably exist too, so I will search the whole project for "$Result". A test should confirm that a Closed result refreshes the store and any other result does not, and that finish sends Closed under KEY_FLICK_PERSONALITY_PICK_RESULT.